When the settings screen is opened for a specific city and the user changes a setting, the weather refresh for that location is triggered by a direct call into the updater. The settings screen should instead announce the change, so that whichever parts of the app care about that location can react and refresh themselves.

Today, after a setting is saved, SettingsActivity checks that the location it was opened for is non-null and has a location key. It then calls WeatherDataUpdater.requestUpdate(location) inside a try/catch that swallows any Throwable. That binds the screen directly to one updater. Anything else that shows or caches data for that location only hears about the change if the updater passes it on. I would rather post the location through EventBusHelper and let subscribers decide what to do. That keeps the activity unaware of who refreshes. The null and location-key guard and the silent catch stay exactly as they are, so the screen still does nothing when opened without the LOCATION_CITY extra.

The catch hides failures, so a missing subscriber would go unnoticed. Because of that, some component has to subscribe to location events and run the refresh that requestUpdate used to do. That subscriber probably lives in the updater or a service and still needs a look. It must be registered while the settings screen is active, or the event is lost. A test should pin down that changing a setting with a keyed location posts exactly that location once. It should also check that a null or key-less location posts nothing.